The read-aloud game test still builds its own signed-in world by hand. It starts a stub server and sets the base-URL system property. It configures AppConfig and reaches into Database's private field by reflection to swap in an in-memory database. It sets the user token and refreshes the session, then undoes all of this in a finally block. Other tests already get the same world from a shared signed-in backend rule, so this copy is duplicated and can drift from theirs. The test should get its signed-in back end the same way the others do, and keep checking that the recording is stored and uploaded.

Right now recordingIsStoredAndUploadedWhenTheGameIsCompleted is one large use block around StubServer.start(). Inside it the test points the quasadex.baseUrl system property at the server, calls AppConfig.configure, and pulls the private database AtomicReference out of Database by reflection. It swaps in an AndroidSqliteDriver-backed AppDatabase and keeps the previous one. Then it sets SettingsStore.userToken to "tok-student" and blocks on SharedUserManager.refreshUserSession(false). The finally block clears the session and puts the old database back. None of this is about the voice recorder. It is the same setup other tests now get from the shared SignedInBackend rule in testsupport.

I'll replace all of that with a @get:Rule SignedInBackend and pass token = "tok-student" so the signed-in user stays the student this test expects. The body then reads backend.server and uses it as before for server.backend.upload(key). I'm choosing the shared rule over a local @Before/@After pair, like the one ReaderControllerTest used to have, because moving the same hand-written setup into lifecycle methods would still duplicate what the rule does. The rule is also the likelier place to keep teardown ordering correct.

One detail needs care: scheduling. This test never overrode Reaktive schedulers. It drives a real activity, fragments and an audio recording flow, and it probably relies on real background scheduling. So I ask for trampoline = false. That should stop the rule from forcing trampoline schedulers, but I still need to check the rule's defaults to confirm it. The App instance injection and ShadowAudioRecord.clearSource() have nothing to do with the back end. They stay in the test with their own try/finally, and only the session and database restoration leave that block. I should also check that the rule's teardown clears the session and restores the database. Otherwise removing those lines leaks state into later tests.

The old imports go away: AndroidSqliteDriver, blockingGet, AppConfig, SettingsStore, AppDatabase, Database, SharedUserManager, AtomicReference and StubServer. I add imports for Rule and SignedInBackend. Alongside this, the same consolidation is going through other tests. ReaderControllerTest moves to the rule, and the polling helpers copied across view-model tests move to a shared testsupport.await. This file has no local await, so it needs nothing there.

The test still has to prove the same things. The upload the back end receives under the recorded key starts with "RIFF". The game pops itself, so the back stack entryCount is 0. It has to do this while signed in as the student token, now supplied by the rule and without hand-made session calls. If the rule's base URL or database swap is wrong, the upload lookup fails, so the existing assertions also check that the rule works.